Several screens send a form request through GeneralHttpConnector, and each one repeats the same anonymous callback. These screens include settings (the version check), password reset, login, editing a family member and temperature history. Each copy pulls the "result" field out of the JSON body and forwards it, or a failure string, to a Handler under a pair of message codes. The copies have already drifted apart in small ways. I want one shared way to route a response to a Handler, so the screens behave the same and the boilerplate stops growing.

In SettingActivity the version check builds an empty FormBody and posts to "appCtrl/selNewVersionApp.do". Today it does that with an inline GeneralHttpCallBack. On onFaile(code) it sends "HTTP " + code under MSG_VERSION_FAILED. On onSuccess it parses the body, takes getString("result") and sends it under MSG_VERSION_RESULT, and a JSONException goes to the failure code with its message. onError sends String.valueOf(message), and onComplete does nothing. Each step except onComplete uses MyHandlerUtils.handSendStringMsg. The login and password-reset screens have the same block with only the endpoint and codes changed. The family-member screen and the temperature-history fragment also log the error, use a bare code instead of "HTTP ", and in one case prefix a localized network-error string.

My plan is one reusable callback in the https package. It takes the Handler, the success code and the failure code, and each call site shrinks to a constructor call. I prefer this to a helper method on GeneralHttpConnector, because the connector already accepts any GeneralHttpCallBack and this leaves its signature alone. It also beats wrapping handSendStringMsg, which would still leave the JSON parsing copied at every site. With the callback in place, SettingActivity no longer needs its MyHandlerUtils and GeneralHttpCallBack imports. Its org.json imports probably go too, unless other code in the file still uses them, which I need to check.

Merging the copies means picking one failure-string format. The family and history screens will lose their own logging and the localized prefix, so I should check that their handlers don't depend on that text. A test should pin down the result code when the body has "result". It should also pin down the failure code with a message for a missing field, for an HTTP code and for a null error message.